The play history button on the main page opens a page that does nothing: no records, no empty tip, and clicking does not play. Users should see the media they played on the box and be able to resume one from where they stopped.

Today SplashActivity registers every page behavior at startup (MediaPlayerBehavior, FilmLibraryBehavior, AboutPageBehavior and others). PlayHistoryBehavior is only a name that UiManager uses for the page, with no behavior behind it. The page therefore renders its markup with nothing driving it. I am giving PlayHistoryBehavior a real implementation, built like the others: a static register() with a factory, a query of the user-private-data store when the render is ready, and a click action that opens media_player with the mediaId and offset.

The implementation alone does nothing unless XulBehaviorManager knows about it, so SplashActivity needs the import and a register() call next to the existing ones, before any page can open. A UI test should open the page from the main page's button and check that a stored record appears and hides the empty tip. It should then click the record and check that MediaPlayerActivity receives the same media id. The history type key the test writes under ("@history") does not match the one the behavior queries ("@play_history"), and that still needs a look.